After a user picks a language on the profile screen, choosing another language later in the same session does nothing. Each new pick should take effect on the shown screen, including switching back to English, and the test host should let a test check this.

Today applyAppLocales in AppHost only reads LocaleManager's application locales and sets the first as a qualifier, so only screens started afterwards use it. The test can therefore check one pick only after a restart, and never sees the shown screen change. In the fragment, languageChanged is set on a pick and never cleared. The view model outlives the recreation, so the flag probably stays true, and since it is a MutableStateFlow, setting true again emits nothing. The second pick is lost. The fix is to clear the flag after applying the locale, and to update the view model's comment to match.

For the host, I recreate the last running activity and return the new instance, so a test can keep pressing on the Italian screen. Robolectric's recreate waits for the first frame of the new window without letting time pass, so I unpause ShadowChoreographer around it, pause it again, and then idle. The test picks Italiano, then "Lingua" and English, and checks that "Not you?" shows after a restart.